The README's start command runs a Robolectric test that starts the stub outage server and boots the app. Today it only prints the app's cache directory and never opens the main screen. So running it tells you almost nothing about what a user would actually see. I'd like the start command to launch MainActivity against the stub server and print the visible screen content: texts, fields, descriptions and which elements are clickable. That gives a quick, headless way to check that the app comes up and shows the expected outage information. The activity should be shut down cleanly afterwards.

Right now StartApp starts OutageServer, grabs the OutageApp through ApplicationProvider, idles the main looper and prints ApiClient.cacheDir. That proves the Application object exists, but no activity is created and no UI is composed. The "start command" therefore can't show what the app displays. I want it to drive MainActivity through its lifecycle and dump what is on screen, then stop the server as before in the finally block.

Robolectric.buildActivity(MainActivity.class).setup() runs the activity through create, start and resume. One catch is that Robolectric doesn't start the manifest's content providers. Anything that relies on androidx.startup's InitializationProvider would therefore never initialize. I'll set that provider up explicitly with Robolectric.setupContentProvider, using the authority "net.cydaria.outages.androidx-startup". That follows the usual applicationId-plus-suffix convention, but I should check it against the merged manifest. Because the activity now drives startup, I no longer need ApplicationProvider or the direct ApiClient reference, so those imports go. After setup I idle the main looper so pending composition and any posted work from the server response can settle. It probably still needs a check whether one idle is enough for asynchronous network results to land.

To read the screen, I'd rather not pull in the Compose test rule. It wants to own activity creation and would turn this into a different kind of test. Instead I walk the decor view's hierarchy to find the view that implements RootForTest, which is Compose's host view. From there I take getSemanticsOwner().getUnmergedRootSemanticsNode(). I use the unmerged tree so nested texts inside clickable rows still show up individually. If the activity doesn't use Compose, findRoot returns null and the call to root.getSemanticsOwner() will throw. That's acceptable for a developer tool, though a clearer message might be worth adding later.

For printing, I recurse over children with growing indentation and show only nodes that carry something meaningful. That means Text, EditableText and ContentDescription, plus a "[clickable]" marker when the OnClick action is present, and it keeps layout-only nodes out of the output. These are Kotlin objects, so from Java I go through SemanticsProperties.INSTANCE and SemanticsActions.INSTANCE. getOrElseNullable with a lambda returning null avoids exceptions for absent keys. The values are lists or AnnotatedStrings, and their toString should be readable enough.

Finally I tear the activity down with pause, stop and destroy so lifecycle observers and coroutines end before the server stops. When I run it, the output should list the main screen's texts and clickables, and the server should still be shut down even if anything throws.